The browser ignores the home page set in its settings. Launching the app, pressing the home action, or opening a new tab should all load that configured address, so users land where they chose instead of on a fixed default.

A test should pin this down end to end. It sets the home URL on AppSettings2, which it resolves through Koin's KoinJavaComponent.get, and then starts BrowserActivity with a plain ACTION_MAIN intent. It checks that the first page loaded is that home URL. Next it types another address and calls goHome(), and the home URL should load again. Last, it clicks the "New tab" button, expects tabs.size() to be 2, and expects the new tab to load the home URL too. That covers the three entry points users notice.

The start path, goHome and the new-tab handler probably each need to read the URL from AppSettings2 at the moment they run, not from a cached value. I still need to check how each one picks its URL today. The setting is changed after Koin is set up, so a value read once at construction would be stale. Reading it each time is what lets one setting drive all three paths.